The main screen still reports and checks a hard-coded version "1.0.2". The start-up update check sends that string no matter what is installed. The "already up to date" toast also always says 1.0.2, so an up-to-date install can be offered a needless update or shown the wrong number. Both should use the installed app's version name. The main screen also registers several broadcast receivers that are never released when it is destroyed, and those should be cleaned up. Finally, the start-up advert screen should always hand over to login when the advert list is empty or the server reply cannot be read.

Today MainActivity's onCreate fires a CheckVersionRequest with the literal "1.0.2" whenever the network is available. When the user checks manually and the server answers operaction "2", VersionCheckCallback shows the fixed toast "已经是最新版本(1.0.2)". Neither follows the real package, so once the app ships as anything other than 1.0.2, the startup check reports a stale version to the server. Probably that means the server offers a "发现新版本" dialog to someone already current, and the toast shows the wrong number. The fix is to read the installed version name through getVersionName() on the activity. The request uses it, and so does the toast, which builds its text from it.

I could keep a version constant in one shared place and update it per release, but that is the same mistake with one fewer copy. Reading the package's versionName means the release build sets it once and nothing in the code has to track it. The existing manual-check test asserts the "1.0.2" toast. It has to expect "1.0.3" now, which is probably the version name the test build carries. I'll add a test that forces versionName to "1.0.3" through the shadow package manager and opens the main screen. It clicks the check-version row and expects the toast to say 1.0.3. It also checks that no shown dialog contains "发现新版本", which pins that the startup request really sent the installed version and not an older one.

The receiver leak is simple. registerReceivers creates DismissAndRefreshReceiver, the three tab-select receivers and RefreshReceiver as locals and registers them. onDestroy only calls super, so every MainActivity instance stays registered and keeps a reference to a dead activity. I'll promote the five receivers to fields and unregister each in onDestroy. I considered pairing registration with onResume/onPause, but these receivers switch tabs and refresh badges in response to events that can arrive while the screen is in the background. Registration already happens at creation, so destroy is the matching point. One edge needs a look: unregisterReceiver throws if a receiver was never registered. So I have to confirm that registerReceivers always runs in onCreate before any path that could destroy the activity. Otherwise a null field would break onDestroy.

The test for this builds MainActivity with Robolectric, runs setup and then destroy. It then asserts that no registered receiver on the application belongs to the com.syvara.xiaosuixing package. Filtering by package avoids false failures from framework receivers.

For the advert screen I want coverage that doesn't depend on the shared test server's reply. The test starts a throwaway HttpServer on the loopback address with an ephemeral port. It points the "xiaosuixing.server" system property at it and opens the AdvertisementActivity intent that MainActivity started. It does this twice: once with a valid reply whose advids list is empty, and once with an HTML 502 body that won't parse. Each time it waits for the activity to finish, requires that something was started, and asserts LoginActivity. Whether the current advert code already handles both cases still needs a look. If the unreadable reply throws on a background thread or the empty list is indexed blindly, the test will expose it and that code will need fixing too.

Test hygiene matters here. I drain previously started intents before each iteration so the assertion sees only this run, and I stop each stub after its case.